The pen library tracks each page's submission state as a bare integer from 0 to 4. These numbers are compared and assigned in the draw utilities and the database manager, and comments have to explain what each number means. That makes the submission flow hard to read and easy to break with a wrong digit. The statuses should have readable names that every caller uses, and the behaviour should stay exactly the same.

Today TqlDrawUtil decides whether to start a submission by checking whether getCommitStatus() is 1, 3 or 4. It then sets the status to 2 at once, so a repeated trigger is skipped. It stops early on 0. In the box check it returns false when the status is 4 or 2. TstudyDrawUtil, DrawUtil.commitTrail and DbManager use the same numbers, for example in the query that turns 2 into 3 and deletes rows with 0, and in the lookups for status 2 and status 3. I want named constants on BookData: STATUS_UNREQUEST for 0, STATUS_UNCOMMIT for 1, STATUS_COMMITINGT for 2, STATUS_COMMIT_FAILE for 3 and STATUS_COMMIT_SUCCESS for 4. Every use should reference these. RecordBookData.setType(2) and setType(3) get the same treatment with TYPE_UPDATE and TYPE_DELETE.

Putting the constants on BookData keeps the meaning next to the field the DAO persists. The values have to stay identical, because stored rows and greenDAO queries depend on them. An enum would change the column type and would need a migration, so I am not using one. The odd spellings are awkward, but the constants stay int and the logic is unchanged, including the 4-or-2 early return, which differs from TstudyDrawUtil's check on 2 alone. I still need to check the other modules for any literal status numbers left behind. A test should show that each constant equals its old number, and that the trigger and skip decisions match the old results for every status.